Starting a live room from LiveActivity requests microphone and, for video rooms, camera permissions through an RxPermissions call named `l`, which is unclear. The permission request should use the library's standard request call, so the code reads plainly and matches the RxPermissions API used elsewhere.

In both launch paths of the LiveActivity companion, a list of permissions is built. One path adds CAMERA when liveType is 1. That list is passed to `RxPermissions(activity).l(...)`, and startLiveActivity runs only when the emitted isGranted is true. A denial ends silently. The name `l` is unclear and is not the documented RxPermissions entry point. The library's documented call is `request(vararg String): Observable<Boolean>`, which emits true only when every requested permission is granted. That is the behaviour the comment already describes, so I rename the call to `request` and leave the spread arguments, the subscribe lambda and the startLiveActivity arguments exactly as they are. Wrapping the call in a local helper would only hide the same unclear name.

This has to match project-wide. The same rename is happening in other callers such as savePic in AvatarBigBrowseActivity. I still need to search for any remaining `.l(` calls on RxPermissions so the build stays consistent. A test should pin down that startLiveActivity runs on a grant and does not run when any permission, including CAMERA for liveType 1, is denied.